When the exam list fails to load, the loading dialog closes and nothing else happens. The user gets no hint whether the network is down or something else went wrong. The screen should show a short message that tells these two cases apart, so the user knows to check their connection or try again.

At present, the Volley request in ExamListActivity has an onErrorResponse that only calls dialogDismiss(). So a network failure looks the same as an empty result. Other screens already split errors on type. MindMapActivity, for one, checks for NoConnectionError and toasts R.string.no_network_connection through RT.getString. I'll do the same here so the wording matches across the app. For every other VolleyError I'll show R.string.common_error. I'm not trying to map each subtype, such as timeouts or server errors, to its own message, because a single generic message is enough for the user.

Both toasts go before dialogDismiss(), which still runs on every path. The NoConnectionError and RT imports need adding. I should check that common_error exists in the string resources, since MindMapActivity uses a different key, common_error_1. A test should pin down three things. A NoConnectionError shows the no-network text. Any other error, for example a timeout, shows the generic text. The dialog is dismissed in both cases.